The style comparison builder no longer compiles against the current media and file APIs. It still reads image dimensions and frame count from an inspection shape the analyzer no longer returns. It calls the file hash helper in an old form and identifies PNG output in an old way. The layout type that computeLayout and the output check rely on is also missing. As a result, side-by-side and stacked before/after comparisons cannot be produced. The builder should work with the current APIs again and keep every existing check, including hash, size, pixel budget, single frame, expected dimensions and PNG output.

Right now buildComparison checks each input's size and SHA-256. It then analyzes the input and reads width, height and frame count from `inspection.size`. It multiplies width by height as Long, checks the product against `safety.maxCanvasPixels`, and requires exactly one frame. It compares the source and result dimensions with the request. After rendering, it analyzes the staged file and compares the format with `ImageFormats.png.id()` and the dimensions with the layout. Several of these pieces are out of step with the rest of the project. Elsewhere, `hashFileAsync` is imported from app.core and used as an extension on FileManager. Analysis results now expose image data through `imageInfo`. PNG is identified by `ImageFormats.PNG.contentFormat`, which matches the `MediaContentFormat` now used elsewhere.

I want to rename the calls to the current shapes and keep the logic exactly as it is. That means the same bounds (1 to 41,943,040 bytes, a pixel count of at least 1 and within `maxCanvasPixels`, a frame count of exactly 1), the same Long multiplication, and the same order of checks. Rewriting the validation is not needed, and it would risk loosening a guard.

The layout that computeLayout produces, and that the output check reads through `layoutWidth` and `layoutHeight`, needs a type in this file. It holds a cell width and height plus a vertical flag. When stacked, the layout is one cell wide and two cells high; otherwise it is two cells wide and one cell high. I keep these as derived properties, so the stored fields cannot disagree with them. The doubling is done in Int. That is probably fine because the cells come from inputs already capped by the pixel budget, but computeLayout still needs a look to confirm it bounds the cells before the doubling.

Tests should pin down the layout arithmetic for both orientations. They should also cover that a rendered output which is not PNG, or whose dimensions differ from the layout, is rejected, and that a hash or dimension mismatch on an input still fails before any rendering. The staging cleanup under NonCancellable stays as it is.